HttpRequest's asynchronous entry point is called `execute2`, an unclear name that hints at a second or temporary variant. Every network call in the SDK goes through it, so it should carry a plain, descriptive name. Callers in the session manager and the network tasks should move to it, with no change in behaviour.

Right now `HttpRequest.execute2` stores the callback and starts the request asynchronously, returning at once. Its doc comment says that an exception raised while starting is only stored and the callback is not invoked for it. Where the "2" suffix comes from is unclear. The session manager's token request, `NetworkTask.send`, `ServiceInfoTask` and `RegisterDeviceTask` all call it. I'm renaming the method to `execute` rather than adding a forwarding alias. An alias would keep two names for one operation and leave the confusing one alive. I also don't touch the signature or the body, so each call site only needs its method name updated.

Before I reuse the name, I need to check whether HttpRequest already has another method called `execute` with parameters (HttpURLConnection, String, ResponseCallback). Such a method would clash or silently change which overload is resolved. A project-wide search should also catch any remaining `execute2` callers, including any outside the files I know about. A test can pin down that `execute` still calls the callback's `onResult` with the status code and body for a completed request, and that an exception while starting does not trigger the callback.